The hotel detail list adapter keeps the hotel for the row being bound in a field whose name says it is the "selected" hotel. It is nothing of the kind: it is reassigned on every bind and only ever holds the last row drawn. The name invites someone to read it from a click handler and act on the wrong hotel. The field should be named for what it holds, the current row's hotel, so the code says what it does. Nothing the user sees should change: rows, prices, introductions, room lists and images stay as they are.

In `getView` the adapter assigns `hotels.get(position)` to the private field `selectedHotel` and then reads it to fill the type, the "￥…起" price text, the introduction (falling back to "暂无介绍" when empty), the `HotelRoomAdapter` built from `getPriceTypes()`, and the check on `getImageUrl()` that decides between the transformed placeholder and a real image load. The comment above the assignment already warns that the field is overwritten on every bind, which is why the listeners take `position`. The name fights that comment. "Selected" suggests state tied to user choice that stays valid until a click, so the next person to write a handler could reasonably read it and get whichever row happened to be bound last.

I am renaming it to `hotel`. A local variable inside `getView` is the obvious alternative, and it would make the staleness impossible rather than just less tempting. But the listener setup between the room adapter and the image code may still refer to the field, so I want the smallest change that fixes the misleading name without changing where the value lives. Making it local can come later, once I have checked every use. Because the field is private, only this file can refer to it. I still need to search the whole file, including the listener bodies and any helper methods, for leftover `selectedHotel` references so nothing fails to compile or keeps the old name.

This changes no behaviour: every read gets the same object it got before. A test should bind several positions through recycled views and pin down that each row shows its own type, price, introduction or the empty-introduction fallback, and room list. It should also check that a row with no image URL clears the `R.id.tag_image_url` tag and shows the placeholder.